The HomeActions value is passed around the home and billing screens under names that do not match it: billingViewModel, navigator, billing and viewModel. It is not a billing view model, and the mismatch misleads anyone reading the remember and change checks. Give it one consistent name everywhere so the code reads truthfully. Behaviour must not change.

In BillingRoute the constructor takes a HomeActions parameter named billingViewModel and stores it in the Object field session. The error branch casts session back to a local also called billingViewModel. It uses that local as the key for composer.g before building a TabSelectAction with kind 8. The comment says "a new view model gets a new action". Because the type is HomeActions, the name and the comment point readers at the wrong kind of object. I'll rename the parameter and the local to actions and reword the comment to speak of an actions holder.

I'm leaving the session field as it is, because it is typed Object and may be shared with other kinds of this class. Renaming it probably needs a wider look. AccountListBuilder, NoticeListContent and BillingRefreshContent carry the same value under other names and get the same rename and comment fixes. The rename only touches names and comments: the composer.g keys, the TabSelectAction arguments and the remember logic stay identical. So no new test is needed beyond checking that it compiles and that the retry action is still remembered against the same object.